The transition editor screen is out of step with the shared helpers it depends on. It falls back to a default aspect ratio from the wrong place when a project has no saved choice. It formats tab titles through a helper that doesn't match the current theme utilities, and it tidies the discard dialog's window with a call that doesn't say what it does. Restoring the media list on discard also doesn't match the repository's expected list type. The screen should build and behave like the other editors.

Right now the tab loop in the setup code builds each transition set's title with ThemeUtils.formatTitle, then upper-cases it with Locale.ROOT when EditorConfigProvider.isLocked(). The ratio lookup passes AppConfig.defaultRatioType.key as the fallback for the per-project "edit_ratio_select" preference. The discard dialog restores originalMediaItems through overideData and then calls DialogUtils.adjustDecorView on the dialog's decor view. Each of these probably goes through an older name or a less specific type than the helpers now expose, and I need to check that against the utility classes before I touch anything.

The fix is to point each call at the current API. Tab titles go through ThemeUtils.replaceYearWithCurrent, which describes what the title step actually does. The locked-config upper-casing stays as it is. The fallback ratio key comes from RatioOption.DEFAULT.getKey(), so this screen uses the same default as the rest of the ratio handling rather than a separate constant in AppConfig. The discard path casts originalMediaItems to ArrayList<MediaItem>, because overideData probably expects that concrete type. I need to confirm the copy made in loadMediaData really is an ArrayList, or the cast will throw at runtime. The dialog uses DialogUtils.hideNavigationBar, and prepareDialog and applyDialogSize stay around it in the same order.

I'd rather not add forwarding aliases in the utility classes for the old names, because that keeps two spellings alive. A test should cover a few things. With no saved ratio for the project, the screen should get the same RatioType as other screens. Discarding should restore the original items. Tab titles should still be upper-cased only when the config is locked.